The holder-life-data response parser, along with the other holder response parsers, still reads its payload bytes through the old `optionalData` field of the message frame. It should read them through the frame's renamed `payload` field, so that the command subclasses follow the base class's naming and keep compiling against it.

Right now HolderLifeDataCommand logs its extra bytes in hex, assigns the same array to a local `optionalMessageData` without copying it, and bails out with an error log when that array is null or shorter than 14 bytes. It reads the bytes from `optionalData`, which it inherits from MessageFrame. The frame's field is being renamed to `payload`, so every subclass that still reads `optionalData` has to follow. That includes HolderStatusCommand, HapticProfileCommand, ExtendedHapticProfileCommand, TimeCommand, HolderDetailedSystemErrorCommand, HolderConversionFactorCommand, HolderUsageDataCommand, HolderBatteryStatusCommand and HolderBatteryChargingLimitCommand.

I only change the read source and keep the local `optionalMessageData` name, the log text and the null and length guards exactly as they are. Renaming the locals too would spread churn across every parser for no behavioural gain. I still need to check whether any other subclass touches the old field. A test should feed a frame with at least 14 payload bytes and confirm that parsing behaves as before. It should also check that a null or short payload still hits the "Invalid optional message data" path.